Theme attribute colours are resolved through a thin extension, `Context.getAttributeColor`, that only forwards to `DialogUtils.resolveColor`. Dialog helpers have also drifted into several near-duplicates with inconsistent parameter names. I want one direct way to resolve theme colours, and the redundant wrappers gone, so callers are consistent and easier to follow.

Right now `getAttributeColor` in the extensions file is a one-liner that delegates to `DialogUtils.resolveColor(this, attr)`. That file pulls in `AttrRes`, `ColorInt` and `DialogUtils` only to support it. The callers are the agenda day adapter, the dashboard tab adapter, `PartBinder.resolve`, and the schedule test. They all use it the same way, for the selected or topic-less case with `R.attr.primaryDarkBg`. I'll point each of them at `DialogUtils.resolveColor(context, R.attr.primaryDarkBg)` directly and delete the extension along with its now-unused imports.

Keeping the extension and removing the util instead would leave two names for one behaviour. That is the kind of duplication I'm cleaning up, and it is also why the unused `showConfirmDialog` goes and the dialog call sites move to a single `showTwoButtonDialog` naming. The non-selected grey path through `ContextCompat.getColor` stays as it is. Callers elsewhere probably still need a search for any remaining `getAttributeColor` use. The schedule test must keep asserting that the selected day gets the resolved attribute colour and the other day gets grey_66.